The adapters and activities still mark nullability with the project's own `app.util.NonNull2` and `app.util.Nullable2` annotations rather than the standard AndroidX ones. Lint, the IDE's nullness inspections and Kotlin callers probably don't treat those custom types as nullness annotations, so the contracts on parameters, fields and return values tell tools nothing. We want the calendar day adapter, and the other adapters and activities that use these annotations, to declare nullability with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Runtime behavior should not change. Only the declared contracts should become visible to standard tooling.

In `RecordCalendarDayAdapter`, nullability is written with `NonNull2` and `Nullable2` from `app.util`. They appear on the `DayItem.info` field, its constructor parameter, and `getInfo()`. They also appear on `attachRoot`, `onClick`, `setOnSelectedDateChangeListener`, `onBindViewHolder`, the `onCreateViewHolder` parameter and return value, and the `ViewHolder` constructor. The real runtime enforcement is done by `Intrinsics.checkNotNullParameter` calls at the top of most of these methods. The annotations add no behavior of their own. They exist only to state a contract.

The trouble is that a project-local annotation type carries no meaning for Android lint, the IDE's nullness analysis or Kotlin interop unless someone configures those tools for it. The overrides make the mismatch obvious. `RecyclerView.Adapter` declares `onCreateViewHolder` and `onBindViewHolder` with AndroidX nullness annotations, so these overrides probably look unannotated to tooling and may raise warnings. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those types match what the superclass already uses, and the project already imports `androidx.recyclerview`, so the annotation library is probably on the classpath already, though I should confirm it is declared as a dependency.

I could instead keep the custom types and tell lint and Kotlin to recognize them as nullness annotations. That spreads configuration around for no gain and keeps a nonstandard type in the code. I could also delete the annotations and rely on the `Intrinsics` checks alone. That loses documentation, and `setOnSelectedDateChangeListener` has no runtime check at all, so its `@Nullable` is the only signal that null is allowed there. A plain swap is the smallest change that keeps every contract intact.

This is not a one-file change. `TrainFinishActionAdapter`, `ScheduleResultActivity` and `TrainFinishActivity` use the same annotations. In each one I replace the two `app.util` imports with the AndroidX imports and rename every usage. I have to keep each annotation's meaning when I swap it. `onCreate(Bundle)` and `solve(char[][])` stay `@Nullable`, because `solve` really does check for a null board. Everything that was `NonNull2` becomes `NonNull`. After that I should search the whole project for any remaining references to `NonNull2` or `Nullable2`. If none are left, the custom annotation types may be dead and could be removed later. I'll check that separately instead of assuming it.

One edge case is annotation retention. The AndroidX annotations are class-retained, and I need to make sure nothing reads the old ones through reflection, which seems unlikely for nullness markers. Another is that tools may now flag real contract violations. If some caller passes null to `attachRoot`, for example, the `Intrinsics` check already throws there, so the new annotation makes that visible earlier instead of changing behavior. Method bodies, the `KeyedStringCodec` calls and `@Metadata` blocks stay exactly as they are.

There is no runtime behavior to test directly. What matters is that the project compiles with the AndroidX imports and that lint shows no new nullness-mismatch warnings on the adapter overrides. If there are existing unit tests for these adapters or activities, they should pass unchanged. A grep check or lint rule that forbids `app.util.NonNull2` and `app.util.Nullable2` would stop the old annotations from coming back.